In the file list, recycled rows can show the wrong picture. This happens when scrolling quickly, or when a folder takes the place of an image row. A thumbnail that was still loading for an earlier item lands on the reused row. Each row should show only the icon or thumbnail for its own item.

In the adapter's bind method, a folder row only gets `ic_dropbox_folder` set on `holder.imageView`. A file row gets `ic_dropbox_file` and, when Picasso exists and the name looks like an image, starts a thumbnail load into that same view. Nothing stops a load that an earlier bind started on that recycled view. So a folder row can be overwritten by a thumbnail arriving late. A non-image file row can be too, since it also never starts a new load. Picasso probably does replace its own request when a new load targets the same view, which may be why image rows mostly look right.

The fix is to fetch Picasso once, before the folder/file branch, and call `cancelRequest(holder.imageView)` whenever it is non-null. I put this ahead of the branch rather than only in the folder path so that non-image files are covered as well. The existing null check then reuses the same local variable. A test should scroll a list that mixes image files, other files and folders. It should then check that each row keeps its own drawable after pending thumbnails finish.